When a cached module is loaded back into the host, its artifacts are read and handed to the host in the order they are stored. That order does not respect dependencies between artifacts of the same module. Definitions now also record, as dependencies, the interim artifacts made while their values are translated. So an artifact can reach the host before one it needs. Loading a cache should give each artifact to the host only after the same-module artifacts it depends on, and each artifact only once.

Today `impl` walks `artifacts` straight through. For each one it builds the file name from the id and `extension`, reads it, and passes it to the host through `_29`. Only then does it gather the definition values and build the result with `_27` and `_26`. The stored order is just the order in the array.

Definition translation now adds the interim artifacts made during translation to the definition's dependency set, so an earlier artifact can depend on a later one. Loading in array order can then hand the host something whose prerequisites it has not yet seen. I need a dependency-first order before the loading loop.

I plan a small depth-first walk, `visit`, that fills an `ordered` list and uses a `seen` set. For each artifact it reads the dependency set at `_0.right(each, 2)`. It turns the set into an array through `lux._2._119._9`, which is probably the set-to-list function; that needs a check. It recurses only into dependencies whose module matches the current `module`, using the dependency's id to index into `artifacts`. Then it appends the artifact itself. Artifacts of other modules are probably loaded on their own, so they are skipped.

Marking an artifact as seen before recursing makes each artifact appear once. It also stops a cycle from looping forever, though inside a cycle the order is then arbitrary. The indexing assumes a dependency's id equals its position in `artifacts`. That seems to hold for the registry, but I want to confirm it.

Calling `visit` for every array entry keeps artifacts with no dependents. Nothing after the loading loop changes.

A test should pin down three things. A cached module whose earlier definition depends on a later interim artifact must load without failure. Each artifact must be read exactly once. Dependencies on other modules must not be followed.